The game recharge dialogs, both large and small, decide landscape versus portrait from the display's rotation. That is wrong on devices whose natural orientation is landscape, such as tablets. On those devices the dialogs pick the wrong layout. Landscape detection should match the activity's actual orientation on any device, and the dialogs should still fall back to portrait when the activity is missing.

Right now `isLandscape()` in GameLargeRechargeDialog reads `getDefaultDisplay().getRotation()`. It treats only ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, not from screen shape. On a tablet held in its native landscape position, rotation is ROTATION_0, so the dialog reports portrait. When that tablet is turned upright, rotation becomes 90 and the dialog reports landscape. The result is inverted. The fix is to read the activity's resource configuration `orientation` and compare it against ORIENTATION_LANDSCAPE. This reflects what the activity is actually laid out as. I could instead compare display width and height myself, but the configuration already answers the question. If `getActivity()` is null or the call throws, the value stays ORIENTATION_UNDEFINED and the method returns false, so the portrait fallback is kept. The `Surface` import is no longer needed.

GameSmallRechargeDialog has an identical copy of this logic, so I change it the same way. I also update the doc comment in the large dialog. Other callers of rotation-based checks in the project probably deserve a look too. A test should cover a landscape configuration, a portrait configuration and a detached fragment.